The sign-in tests sign the user out by calling an opaque `e()` method on `FirebaseAuth`. Nobody can tell what that call means without digging into the auth class. The tests should sign out through the public `FirebaseAuth` API, so they read clearly and don't break when the internals change.

Both sign-in tests in SignInTest start by calling `FirebaseAuth.getInstance().e()` to make sure no user is signed in before `LoginActivity` launches. The name says nothing, and the same pattern runs through the rest of the codebase. Other places read `FirebaseAuth.getInstance().f` for the current user, and some cast to `j0` and reach into `.d.c` for the uid. I'm moving all of those callers onto the public API at once: `getCurrentUser()`, `getUid()` and the `FirebaseUser` type. In this file that means `signOut()`.

I could leave the test alone, since the opaque call still works. But the tests are meant to document behaviour, and they should speak the same API as the production code now does. Nothing else in these tests needs to change. `signOut()` has to leave the same signed-out state that `e()` did, and it's worth confirming that the test shadow or fake exposes it. The existing assertions still pin down the behaviour: a signed-out user reaches the profile editor after signing in, a cancelled or failed flow opens no screen, and a signed-in user goes to the main screen.